A user who holds only nexus:metrics:read can view the support-zip status of cluster nodes, but can also make a zip of another node's diagnostics and clear its zip history. Viewing should stay open to that read permission, while making and clearing zips should need full admin rights.

Today every endpoint in SupportZipUiInternalResource carries @RequiresAuthentication and @RequiresPermissions("nexus:metrics:read"), the POST generateSupportZip and DELETE clearSupportZipInfoHistory included. The javadoc even states that all four share that permission. So the read permission is enough to collect a node's diagnostics into a zip and to wipe the history. I will keep the two GETs on nexus:metrics:read and raise the POST and DELETE to nexus:*. A dedicated new permission is possible, but it would have to be defined and granted somewhere. nexus:* reuses an existing grant and probably matches what the existing admin path in the cluster test already uses, though that still needs a check. The javadoc has to describe the split.

In the cluster test, I want to pin down that a "metrics" user gets 200 on GET /activenodes and 403 on both the POST for otherId (with a valid hostname body, so only the permission can reject it) and the DELETE /clear/otherId. "nobody" should still get 403. The test setup probably needs a user that holds only the metrics read permission; I need to confirm one exists. The rest of the flow, generating and clearing as the privileged user, should keep passing.